The gift picker screen is opened with a plain start, so the gift a user picks never gets back to the event detail screen that opened it. The event detail screens expect the chosen gift to come back under request code 112, the same code they already use when they open this screen themselves. Both launch helpers should return the result under that code.

Today both static launch helpers on EventSendGiftFirstActivity take a Context and call context.startActivity. One puts userName and userLogo in the intent, and the other puts nothing. Because it is a plain start, no request code is attached, so the caller's onActivityResult never fires and the chosen gift is lost. The event detail screens start this screen with code 112. That means anything opened through these helpers behaves differently from a direct start, and that is the gap.

I'm changing the parameter type from Context to Activity and calling startActivityForResult(intent, 112). A result needs an Activity to come back to, and a Context can't do that. I could keep Context and cast it at runtime, but that would fail at runtime when the caller isn't an Activity. Changing the signature makes the compiler catch those callers. Every call site still needs a look: any that pass an application or fragment Context, or a Fragment, will break at compile time and must pass the host Activity. The 112 should match whatever the detail screens check in onActivityResult. I'll update the javadoc to mention the request code. A test should check that a launch from an Activity starts the screen for a result with code 112 and that the extras stay as they are.